The people feature's view binding classes, the people list binding among them, look up child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view binding runtime. We want every binding class to depend only on the AndroidX view binding library for child lookups. The reason is to stop carrying a separate lookup path next to the official one. Binding behaviour must stay exactly as it is. Each required view is looked up in the same order, and a missing view still raises the same NullPointerException naming its resource.

In `PeopleListBinding`, the bind method looks up six required views in field order by calling `ViewFinder.findChildViewById(rootView, id)`. The views are the button, the empty view, the label, the list, the search input and the refresh layout. After each lookup it checks for null and throws a NullPointerException built from "Missing required view with ID: " and the resource name. `ExpandableListBinding`, `ProfileDetailBinding` and `RatingDetailBinding` use the same helper inside a labelled `missingId` block, where `id` is set before each lookup. The binding logic works. The problem is the dependency: these classes reach into `views.ViewFinder` when `androidx.viewbinding.ViewBindings` already offers a `findChildViewById` with the same shape. They already import `androidx.viewbinding.ViewBinding`, so that library is on the classpath.

I could leave the call sites alone and make `ViewFinder` delegate internally. That still leaves every binding tied to a project class that adds nothing. I could also replace the calls with plain `rootView.findViewById`, but that would change lookup behaviour. The AndroidX helper is what view binding normally relies on. It is generic over the view type, so the typed assignments (`Button`, `LottieEmptyView`, `SwipeRefreshLayout`, `SwapTextView`, `ExpandableTextLayout` and so on) should compile without casts. The swap is therefore the import plus the call target, and nothing else in the method changes. I still need to check that `ViewFinder`'s lookup semantics match, in particular whether it searches only the root's children or also matches the root itself. A difference there could change which layouts bind successfully.

Some things must not move. The lookup order, the "first absent view wins" reporting and the exception text all stay as they are. The comment about `peopleList` meaning two separate resources, one in `PeopleLayoutIds` and one in `PeopleViewIds`, describes something I am not touching. In `RatingDetailBinding`, `ViewWrapperBinding.bind` on an included block still runs before the later views are checked. The same replacement is needed in every binding class that imports `views.ViewFinder`, including files beyond these four. After that I should check whether `ViewFinder` has any remaining callers, and whether the module that provides it is still needed.

A test should inflate each layout with all views present and confirm that bind succeeds with the right fields populated. For the people list, it should remove one view at a time and assert a NullPointerException whose message is "Missing required view with ID: " plus that view's resource name. With two views removed, the exception should name the earlier one in field order. The nested-block bindings need the same check, confirming that a missing later view reports its own id.